Several method names in the address screen do not match what the methods do. The method that binds the views and applies the mode-103 look, the one that builds the country popup and its handlers, and the one that restores the province list for an already chosen country are all named after password, fingerprint and OTP dialogs, which this screen never shows. Readers are misled, and comments that cite these names make it worse. The names, and the comments that refer to them, should describe the real work, with no change in behaviour. Sibling KYC and new-user screens share the same problem.

In AddressFragment, showPasswordDialog finds rootCoordinatorLayout, binds the fields and switches the background to white when mode is 103. The Javadoc says it must run first in onViewCreated because later steps read these fields. showFingerprintPrompt creates an AddressAdapter over countryAddressList and wires the touch, focus and IME handlers for the country input. showOtpInputDialog clears the province adapter, takes countryName from selectedCountry and goes straight to the city list without auto-picking a single province. None of them touches passwords, fingerprints or OTP. The Javadoc is accurate but the names say otherwise.

There is no runtime fault. The cost is in reading: someone tracing onViewCreated sees what looks like a password prompt as its first call and has to open it to learn it binds views. Comments make it worse, since the touch handler says the popup is null "until showFingerprintPrompt runs" and the validator block refers to the postal code hint "set in showPasswordDialog". I'll rename to initViews, setUpCountryPopup and restoreProvinces and keep the bodies as they are. I'm not restructuring or inlining anything. The methods are called from several places in the task callbacks, and a pure rename keeps the review small and the behaviour the same.

The same misleading names occur in KycVerificationFragment, ConfirmKycFragment and NewUserFragment, so I'll rename them there too, each after its own job. There the view-binding method also becomes initViews. In KycVerificationFragment the other two become fillHomeAddress and refreshPhotos. In ConfirmKycFragment they become showHomeAddress and showHostAddress. Using one name, initViews, for view binding across all these fragments makes them read alike. The other methods don't share a job, so they don't share a name either. If they did, a reader would wrongly take them to be the same.

These methods are public, so the main risk is a caller I haven't updated. Before renaming I need to search the project for other uses of these names, for example an activity or listener calling showOtpInputDialog on a fragment instance, and for any declaration in SuperRootFragment or an interface. None of the methods carries @Override, but if a base type declares one of the old names, renaming here would leave the base version unimplemented or uncalled, and that needs a look. Inside AddressFragment, every call site goes over. That covers the first line of onViewCreated, the popup setup after preselection in the first task branch, and the repeated popup setup and province restore in the saved-address branch. I'm not changing the order or the number of these calls. Any question about it is separate from the rename.

Comments change with the names. That covers the popup null check in the touch handler and the mode-103 postal code comment in AddressFragment, and the "Replaces the listeners set in…" comment in KycVerificationFragment. I'll grep for each old name after the edit so no stale reference survives in comments or Javadoc.

A test should pin down that nothing observable moves. The project must compile with no leftover references to the old names. Opening the address screen in mode 103 should still give the white background and no postal code check. Touching the country input before the data loads should still do nothing. A saved address with a country code should still refill the country and restore its provinces with the province input enabled. For KycVerificationFragment, onResume should still refresh both addresses and the photos, and for ConfirmKycFragment both addresses. No new behaviour needs covering.